The video cover edit fragment is hard to read and maintain because several of the types it uses go by short, meaningless names. The view-model provider helper, the Kotlin unit value and the Material shape model are all referred to this way. A reader can't tell that the photo launcher takes no real input, or what the rounded-corner setup builds. I want this screen to refer to those library types by their proper, recognisable names, as other screens in the project are also being brought in line. Cover picking, cropping and preview must behave exactly as before.

This fragment gets its VideoPosterViewModel through a helper called n1_2.b(...) from androidx.lifecycle. It types its photo-picking launcher and PickImageContract with za0.m2_2 and launches with m2_2.a. Both observeNonNull callbacks end by returning m2_2.a. It builds the rounded corner for ivCustomCover and ivPreviewBorder from a kt.o_2 instance. None of these names say what they are. From how they are used, m2_2 is the Kotlin Unit type with its singleton, n1_2.b is the of(fragment, factory) entry point of ViewModelProviders, and o_2 is Material's ShapeAppearanceModel. Whoever works on this screen has to work that out each time, and so it reads as if something unusual were happening when nothing is.

My fix is to import and use the real names: androidx.lifecycle.ViewModelProviders, kotlin.Unit and com.google.android.material.shape.ShapeAppearanceModel. Every place the old names appear gets the matching one: the field type ActivityResultLauncher<Unit>, the launch(Unit.INSTANCE) call inside the storage-permission callback, the two return statements in the observers, the generic arguments of PickImageContract, and the input parameter type of its a(Context, Unit) method. The other changed files follow the same approach. They swap opaque names for Intrinsics, Lazy/LazyKt, NotNull/Nullable and Function0, so I keep to that rather than wrapping the unclear names in local aliases or helper methods. A wrapper would add a layer and still hide what the type is.

I am deliberately leaving the member calls alone. The .a(VideoPosterViewModel.class) after ViewModelProviders.of stays. So do the .v().q(0, dpToPx(4)).m() chain on the shape model, e.a_2 as the contract base, lu.a_2 behind DraftTypeToken, and the t(...)/.l(...) image-loader calls. Those method names are also unclear, but renaming them depends on how the library classes on the classpath expose them. That needs checking separately, and mixing it in here could quietly change which overload gets called. This pass only renames types and imports, so what the code does stays identical.

There are edge cases in the type agreement. The launcher, the contract's input type and the value passed to launch must all be the same Unit, or the registerForActivityResult call will not type-check. The lambdas given to ExtensionsKt.observeNonNull return a value, so they are probably a Kotlin function type expecting Unit. Returning Unit.INSTANCE keeps that contract. The callback that handles a null custom cover with plain observe is untouched. The permission callback, including its 30 argument and null slots, stays as it is, and only the value it launches with changes name. The comment that registerForActivityResult must run before the fragment starts still holds, because the registration stays where it is.

Beyond this file, I still need to check that nothing else imports n1_2, o_2 or m2_2 expecting them to remain. I also need to check that ViewModelProviders.of has the (Fragment, Factory) overload the call relies on, and that ShapeAppearanceModel has a public no-arg constructor. The other screens being converted at the same time, such as the search list fragment, the tag game adapter and the download manager wrapper, should end up using the same names so the project is consistent.

For tests, the main check is that the project compiles with the new imports. After that, behaviour should be pinned down. Tapping the custom cover slot with no custom cover should go through the permission check and open the local media picker for a single image. Picking an image should reach onImagePicked. Choosing an existing custom cover should call selectCover with -1. The cover list and current cover observers should still update the adapter and the crop view. Both preview views should keep their 4dp rounded corners, and the border should stay 4dp wide in #2496FF.